The class that shows onboarding hints for a HintType is called ModePickerDialog, but it picks no mode. Callers already alias it as a hint dialog or a hint fragment. Rename it to match what it does, so readers of call sites such as the card-frame header understand it.

Right now ChooseCardFrameActivity's header delegate opens ModePickerDialog.newInstance(HintType.CardFrame) to show the card-frame instructions. That dialog builds a HintCatalog from the user model and the given HintType, then pages through the hints. Its internals also talk about "mode": there is a parseMode helper and a lazy mode property. Two other callers already import the class under an alias to hide the misleading name. The name is the only problem; behaviour is fine.

I'm renaming the class to HintDialog, parseMode to parseHintType, and the lazy property to hintType. The "bundle_type" argument key and the CardFrame close-label choice stay as they are. Using a typealias instead would leave the confusing declaration in place. Every caller has to move to the new name: this activity, the daily mission, TormeLin, swipe card and push setting screens, and the aliased imports. Where an alias now matches the new name, it can simply go. The MatchJobsTest check that the shown fragment is the dialog needs updating too, and it should still pass unchanged otherwise.